The compare method in ContactComparator is hard to read because its parameters and locals have meaningless names like obj, obj1, i, j, k, l, s and s1. Anyone checking how contacts are ordered, by phone presence, then by state with 0 treated as 7, then by phone string, has to trace each variable by hand. I want descriptive names so the ordering rule is clear from the code. The ordering itself must not change.

Right now compare casts both arguments to Buddy and reads their phones into s and s1. If either phone is empty, the one with a phone sorts first, and two empty phones give 0. Otherwise it reads each state and maps 0 to 7, using i both as the constant 7 and as the second buddy's adjusted state. l holds the first adjusted state and j is the result. If the first state is larger it returns 1, if they are equal it compares the phone strings, and if the first is smaller it keeps the initial -1. None of this is wrong. The names simply hide it. I'll rename to first, second, firstPhone, secondPhone, state, firstState, secondState and result, which matches what I'm doing in GroupNameComparator. I'm keeping the control flow as it is rather than restructuring. A rename alone is easy to review as behaviour-preserving, and the doc comment's example (states 0 and 3 become 7 and 3, result 1) still reads correctly against the code.

One subtlety is that secondState starts at 7 and is also the source of the first buddy's default. The first state has to be taken from it before it is overwritten with the second buddy's state, so I must keep that order. A test should pin the current outcomes: a missing phone on either or both sides, state 0 versus a nonzero state, equal states falling back to phone string comparison, and a smaller first state giving -1.